In the cart, removing one line and then another goes wrong. After the first removal, the rows below move up, but their remove button, check box and quantity control still act on the position the row had before. Tapping remove on the second line then hits the wrong entry, or a stale slot. Each tap on a row has to act on the line the user actually sees, however many lines were removed before it.

In CartRvAdapter the listeners for cb_check_one/cb_check_group, tv_remove and the AddSubView quantity control are set up during binding. Each one captures the `position` value it was bound with and later passes it to onItemLongClickListener.onItemLongClick or quantityListener.onQuantityChanged. When a line is removed, the rows below shift up without being bound again. Their closures keep the old index, so the next remove or quantity change reports the wrong position.

The clean fix is to read holder.bindingAdapterPosition when the click or change happens, instead of using the captured value. The other option would be to rebind everything after each removal with notifyDataSetChanged. That hides the bug and gives up the item animations. It also leaves the same trap for any future listener. The `item` object captured in these closures stays correct, because a moved row still shows the same item. Only the index goes stale. Callers may receive NO_POSITION if a tap lands while the row is being removed, and the listener implementations probably need a look to make sure they handle that. I'll add a sentence to the class doc explaining why the current position is used. A test should remove two lines in a row and then check that the server cart keeps exactly the other entries.